When a Text item's code-template text or its link contains characters such as quotes, ampersands or angle brackets, the XML it writes out is malformed. Saving such an item produces a file that cannot be read back. These values should be written so the output stays well-formed and round-trips intact.

The XML serializer in Text builds the element by string concatenation. Ordinary text goes into a CDATA section, so it tolerates most characters. When isCodeTemplate is set, though, the text goes raw into the CT attribute, and a non-empty link goes raw into the link attribute. A double quote in either value ends the attribute early, and an unescaped ampersand or less-than makes the document invalid. Templates and URLs often contain such characters, for example query strings with ampersands.

I'll add a small private static helper that escapes ampersand first, then double quote, less-than and greater-than, and use it for both attributes. Ampersand has to come first so the entities it creates are not escaped again. The titlelevel attribute is an int and the CDATA branch stays as it is. A CDATA body holding "]]>" would still break the output, but that is a separate fix. The helper passes null through, although link.length() already assumes link is non-null. I should probably check that the reader decodes entities; any standard XML parser does. A test should serialize a template and a link containing &, ", < and > and confirm the parsed attributes equal the originals.